The serialize method of MovieResponseSerializer does not match the kotlinx.serialization encoder API. It keeps the result of beginStructure as a plain Encoder. It passes the arguments to encodeIntElement in the wrong order. It asks shouldEncodeElementDefault with only the descriptor and no element index. A comment even records the wrong argument order as if it were correct. The method should write a MovieResponse through the structure's composite encoder, with every call using the library's real signatures. Then the id, the comment count and each optional field are encoded correctly, and the class builds against the library.

Right now serialize casts the object to MovieResponse, checks it for null and gets the descriptor. It then stores the result of encoder.beginStructure(descriptor2) in a variable typed as Encoder. All the per-element calls go to that variable: encodeIntElement, encodeStringElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. In kotlinx.serialization those element-level methods belong to CompositeEncoder, not Encoder. So the variable's type is wrong for how it is used, and the CompositeEncoder import is missing.

The two int fields, id at index 0 and commentsCount at index 11, are written as encodeIntElement(index, value, descriptor). The comment above the first call says this order is intentional, but it is not. The library's signature takes the descriptor, then the index, then the value, the same as encodeStringElement and encodeNullableSerializableElement in this same method. The comment has to go, or be rewritten to say the order matches the other calls, so nobody keeps copying the mistake.

Each nullable field is guarded with shouldEncodeElementDefault(descriptor2), with no index. The library method takes the descriptor and the index of the element being asked about. That matters because a format may decide per element whether a default value is written. The index I pass must be the same index used in the encodeNullableSerializableElement call right below it. That runs from 1 for author, through 3, 4, 7 and 8, then every index from 12 to 38, ending with newsFilms. I need to check each pair, because a one-off slip would quietly make the wrong field's default decide the outcome.

For the variable, I'm writing encoder.beginStructure(descriptor2).structure and typing it as CompositeEncoder. The code seems to expect beginStructure's result to expose the composite encoder through a structure member. Whether that member really exists on the type beginStructure returns in this project still needs a look before I rely on it. The other option is to assign beginStructure's result to CompositeEncoder directly, which is what the stock library returns. If .structure turns out not to exist, I'll use that instead. Either way, the rest of the method needs a CompositeEncoder, so I'm changing the declared type and adding the import.

The encodeStringElement calls at indices 2, 5, 6, 9 and 10 already use descriptor, index, value, and they stay as they are. The null checks on each optional field stay too: a null value is still skipped unless the format asks for defaults. endStructure(descriptor2) is still called on the same output at the end. The deserialize path in this file should be checked for the same kinds of signature mistakes, but I'm only changing serialize here.

A test should serialize a MovieResponse with a known id and commentsCount and check those values come out under the right field names. It should also encode one instance with every nullable field set to null and another with all of them filled in. With a format that doesn't encode defaults, the null fields should be left out. With encodeDefaults turned on, they should be written as null. A round trip through deserialize should give back an equal object, which pins down the indices for every field.